Certificates that carry no key usage extension are refused for signing, because the check treats a missing extension as if no signing usage were allowed. Such certificates should be accepted for signing. Certificates whose extension permits neither digital signature nor non-repudiation should still be refused.

Today, when the usage is "Signing", the check in TokenHandleChecker calls getKeyUsage() on the certificate and fails when the result is null or when neither keyUsage[0] nor keyUsage[1] is set. A null result means the certificate has no key usage extension at all. Such a certificate does not restrict its use, so lumping it in with a restricted one is the bug. The fix is to refuse only when the array is present and both digitalSignature and nonRepudiation are false. I keep the error log and the false return for that case. I could instead have supplied a default array when the extension is absent, but that hides the intent. Changing the condition is plainer.

The javadoc for the usage parameter also needs to state the new rule. In RemoteSigningTest I add a keystore, "anyusage", generated without any -ext option, so it has no extension. I assert that setCertificateChain accepts its PEM in the same block where "nousage" (keyEncipherment only) is still refused and the expired certificate still fails.